The Presenter lifecycle callbacks carry an odd "2" suffix: onCreate2, onStart2, onResume2, onPause2, onStop2, onDestroy2, onRestart2, onSaveInstanceState2. This makes the API confusing to read and inconsistent with the host Activity and Fragment methods they shadow. Presenters should expose plain onCreate, onStart, onResume and so on, so implementers recognise the lifecycle at a glance.

Right now BasePresenter gives empty overrides of the Presenter interface's suffixed callbacks. BaseMVPActivity and BaseMVPFragment call them after super and their after-hooks. In onDestroy, both bases call detachView before onDestroy2. The "2" names are unclear and add nothing, because a presenter is not an Activity or Fragment and so cannot clash with their methods. I will rename each callback to its plain lifecycle name in the interface and in BasePresenter's empty defaults. Since BasePresenter implements the interface, the two must change together or the @Override annotations stop compiling. I keep the "2" names nowhere, not even as deprecated aliases, because two names for each callback would only bring the confusion back.

The Activity and Fragment call sites must switch to the new names too. Inside those hosts, getPresenter().onPause() reads close to the host's own onPause(). It goes through the presenter reference, so it is not recursive, but I will check each site. Javadoc and comments that mention onCreate2, onDestroy2, onRestart2 and the others need updating. Any concrete presenter subclass that overrides the old names will stop compiling and probably needs a search. A test should check that each host lifecycle method calls the matching presenter callback exactly once. It should also check that detachView still runs before onDestroy.